When a device reply comes back through the status-only callback, listeners receive the reply's own command number, so a caller waiting on the request it sent never matches it. Status-only replies should be reported under the originating request's command number. Also, commands issued with no expected payload type shouldn't fail when a reply arrives.

The inner DataCallback implementation forwards data(cmdNo, ...) straight to broadcastData with the raw cmdNo, dropping the payload. A reply's command number is offset from its request by CMD_RESP_OFFSET. Anyone waiting for the request number therefore never sees this broadcast, and the wait probably ends as a timeout and (false, null) even though the device answered. I'll subtract CMD_RESP_OFFSET before broadcasting. That keeps the status and error flag intact and matches the number callers key on. I'll still check whether other callbacks already do the same mapping, so the subtraction doesn't happen twice.

In the waiting code the result is built with clazz.cast(msg.obj) whenever msg is non-null. A caller passing a null class, meaning "only the status matters", would hit a NullPointerException there, which the ClassCastException catch doesn't handle. I'll guard with clazz != null and fall back to value, which should give null. A test should check that a status-only reply reaches a waiter keyed on the request number and yields (true, null) when arg2 is 0. It should also cover a null class with a non-null payload.